The repositories in the signup, login, confirmation, password-recovery, user and promo flows all reach the shared API service through an explicit getter call. They report failures through a factory on Resource called errorNo, whose meaning is unclear. The API connection holder and Resource are being tidied into idiomatic Kotlin, so every caller needs to use the new property-style access and a plainly named error factory. Behaviour must stay exactly the same: the same success results, error messages and status codes (404 and 500 fallbacks).

In this repository, signup runs on ioDispatcher inside withContext and wraps the call in try/catch. A successful response with a body becomes Resource.success. Anything else becomes Resource.errorNo, built from ErrorUtils.validateError and the response code, or 404 when there is no response, which happens when the service reference is null. Any Throwable becomes errorNo with the failed_conexion string, or "Error", and code 500. isPhoneAvailable and isMailAvailable enqueue Retrofit callbacks on ApiServiceConexion.getApiService(). The need comes from the shared pieces moving to Kotlin style: the service becomes a property and the error factory gets a clear name, so the old call sites stop matching.

I could keep getApiService() and errorNo as deprecated aliases and migrate slowly. With this few callers, though, two names for the same thing would only drift apart, so I'll switch every call site now. I'll keep the safe-call chain on apiService, because I still need to confirm in ApiServiceConexion that it can never be null. If it is null, signup still falls through to the 404 error, and the enqueue-based methods still post nothing.

The same edit is needed in LoginRepository (the 400 branch, the generic branch and the catch), RememberPassRepository, ConfirmationRepository, UserRepository and PromoRepository. In UserRepository the comment that mentions getApiService() returning null should be trimmed so it no longer names the old call. Tests should check that signup maps a successful response to success, a failed response to an error carrying its status code, a missing response to 404, and a thrown exception to 500 with the connection-failure message. I should also confirm in Resource that error() produces the same status value errorNo did.